Location tracking breaks once the tracking service has been stopped and started again. After it is destroyed it stays registered for location updates. When a courier later reserves a multi-receiver order and delivers one receiver, the group's other still-open order may drop out of tracking, so positions stop listing it or tracking stops outright. Every open order in the group should stay tracked, and a destroyed service should stop receiving updates.

At present, ServiceLocation's onDestroy nulls the handler, clears isService, sets orders to null and drops gpsListener, but never calls removeUpdates on locMan. The LocationManager therefore keeps the old listener. updateOrderTracker does nothing while orders is null, and OrdersActivity, when it restarts the service, replaces the map with a fresh HashMap built only from its own list. Between them, an order that reaches the tracker after a restart, such as the sibling in a multi-receiver group, can be discarded or overwritten. Delivering one receiver then leaves the map without the other open order, and tracking probably winds down.

My fix has three parts. onDestroy removes the updates from locMan, when it is non-null, before gpsListener is nulled. updateOrderTracker creates the map when it is null rather than ignoring the call. OrdersActivity creates a map only if none exists, so it adds to the current contents instead of replacing them. I prefer a lazy map in updateOrderTracker to having each caller check for null, because every caller then behaves the same way. The comments that describe replacement need rewording. The test should assert that no location listeners remain after destroy. It should then run a second flow: reserve 100005, pick up the group, deliver 100005, and check that the last position lists only 100004 and that the service is not stopped.